The QR code loader reports its result through a QR-specific state type, so other image previews that load the same way cannot share it. Loaders and the UI should use one general state for thumbnail-style image loading, with a ready result and a failure result.

Today QrCodeBitmapLoader is a suspend function of CoroutineScope that builds an ImageLoader request from context, url and size and loads it synchronously inside runCatching. A non-null bitmap becomes QrState.Success and anything else becomes QrState.Failed. The loading logic is generic, but the state type ties it to QR codes. Other thumbnail previews probably need the same success or failure result, and giving each one its own sealed type would duplicate the model and the UI branching. So I'm replacing QrState with a shared ThumbnailState that has Ready holding the bitmap and Failed. The loading and error handling stay exactly as they are.

The loader's function type changes, so every caller that builds or collects this loader, and every `when` over QrState, has to move to ThumbnailState, and QrState should probably be deleted. I still need to look at how the composable uses it. A test should check that a successful load gives Ready with the bitmap and that a thrown error or a null result gives Failed.